The helper MyGloble.isEmpty is misnamed. It returns true when a value is filled in, so every caller reads backwards. The bank-card form check, for example, says "if not isEmpty, prompt for the bank name." That wording invites mistakes. The helper should be named for what it actually tests, and every caller should read naturally, with no change in validation behaviour.

In the bank-card activity, the add-card button checks the bank name, branch address, account name, card number and trading password in that order. Each check is written as !MyGloble.isEmpty(...) followed by a prompt and a return. It only behaves correctly because isEmpty really means "has content". Other screens lean on comments to explain the inverted meaning. RzQyActivity even notes that isEmpty returns true when the value is filled in. CdanYyActivity uses a list helper, IsEmpty_List, that has the same backwards name.

I'll rename the helper to isNotEmpty rather than flip its logic. Flipping it would force every caller to invert its condition, and one missed call site would quietly break a form. A rename keeps each condition's polarity. I have to update every caller across the project, including the list variant, and delete the now-misleading comments. I'll leave unchanged any comment that only describes check order. After the rename, each form should still block on the same blank field with the same message, in the same order. A test should pin that down. MerchantAuthenticationInformationActivity's non-negated call still needs a look to confirm it keeps its meaning.